The app is in the middle of a project-wide rename of its shared helpers: the content store, the settings helper, the logger and the application-instance accessors have all taken new names and signatures. The list fragment for saved and recently shown cards still uses the old ones, so it no longer builds with the rest of the app. It needs to follow the new API with no change in behaviour. The fragment also needs a reusable way to reload its cards off the UI thread and then show them. Without it, refreshing the list means blocking the UI.

Right now the list fragment gets its collaborators from `ScoutApplication.getInstance(a)`. It takes the image cache from `getImageCache()` and the store from `getFeedStore()`, and keeps the store as a `FeedStore`. It logs through `Logger.debug`, `Logger.warn` and `Logger.error(msg, throwable)`. For the alert-menu flag and the saved-changed notification it calls `AppSettings`. In the context-item handler it writes through `store.update(id, values)` for both unsaving and saving. The sibling fragments are moving to `ScoutApplication.from(...)`, `getBitmapCache()`, `getProviderUtils()`, `ScoutPreferences` and `DebugLog`, so this file would break on every one of those references.

Most of the work is mechanical. The store field and the local store in `onContextItemSelected` become `ProviderUtils`. The imports change to match. `onAttach` builds the `ImageLoader` from the bitmap cache and takes the store from `getProviderUtils()`. The update calls become `updateNotification`. `putSaved`, `putSavedTime` and `markSaved` keep their names, and I should check that `ProviderUtils` still has them with the same meaning. Plain debug and warn logging maps onto `DebugLog.debug` and `DebugLog.warn`. The two calls that pass a `ClassCastException` need `DebugLog.errorWithThrowable`, so the throwable still gets logged. Keeping the same message strings means log output stays comparable.

Behaviour has to stay exactly the same. The context menu still checks `info.position` against the bounds of the current adapter's count, both below 0 and at or past the count. Unsaving still clears the saved flag, zeroes the saved time, writes the row, and then sends the saved-changed notification, which now goes through `ScoutPreferences`. The remove and alert menu items still depend on `isAlertMenuEnabled`. I am not touching the menu ids or their ordering.

The other need is reloading. `onTagsChanged` already queries the store on the calling thread before it swaps the adapter. I want a unit of work that can run off the UI thread, loads the right cards and hands them back. I'll make it a static nested `Runnable` that holds the fragment explicitly. An anonymous inner class would capture the fragment implicitly and be harder to pass to an executor. A static class with a named field makes the dependency obvious. The runnable picks `getSavedNotifications()` when `listType` is 0 and `getShownNotifications()` otherwise. It then posts to `activity.runOnUiThread`, where it calls `cacheIds` on the result, builds a `FeedPreviewCards` adapter with the loader, sets the notifications and installs the adapter on `listView`. The store query stays on the background side, and only the adapter swap happens on the UI thread, which is where `setAdapter` has to run.

There are edge cases to keep in mind. The runnable reads `fragment.activity`, `store`, `loader` and `listView`. These are set in `onAttach` and view creation, so it should only be scheduled once the fragment is attached and its view exists. Posting after a detach could reach a null or stale activity, and the callers still need a look for that. The local `notifications` is final, so the UI-side closure sees the same list the query returned.

For tests, I'd pin down three things. The reload with `listType` 0 must ask the store for saved notifications, and any other type must ask for shown ones. The adapter must be set on the UI thread with exactly that list, and `cacheIds` must receive it. The context actions must call `updateNotification` with the right id and values, and unsaving must still trigger the saved-changed notification.